When a single file loads successfully while the welcome screen is paused, the screen applies and navigates the result, but it does not record that a file is loaded. As a result, the next navigation can pick the wrong screen and pass a wrong "has_file" value. A single success handled this way should count as a loaded file, just as it does when the screen is resumed.

Right now `fileLoaded` is set only inside showSingleResult and showMultipleResult. onNavigateRequest reads it to choose the next screen and passes it on as "has_file". The SUCCESS_SINGLE branch is different because it needs no dialog: it calls viewModel.markSingleFileSuccess() and, in onboarding, viewModel.setResultNavigation(true), even while the fragment is not resumed. When that happens, probably neither show method runs, so `fileLoaded` stays false even though a file really did load. Later navigation then treats the session as having no file.

The smallest fix is to set `fileLoaded = true` at the top of that branch, before the view model calls. That way it holds no matter which onboarding path follows. Routing the paused case through showSingleResult would pull in UI work that the branch deliberately skips. I'm also updating the field's doc comment to name the new setter. A test should deliver SUCCESS_SINGLE while the fragment is paused and check that the navigation request carries "has_file" as true.